In the insurance pager adapter, the second tab's web page controller and fragment have generic, numbered names that don't say they load the hbao page. Give them names that state their purpose, so maintainers can tell the tabs apart. Behaviour must stay the same.

The adapter builds three fragments in order. First is a web page fragment backed by webPageController. Second is one built from hbaoUrl, held in webPageController1 and webPageFragment1. Third is an InsuranceHistoryFragment. The "1" suffix carries no meaning and reads like a copy of the first block. I'll rename these two locals to hbaoPageController and hbaoPageFragment, taking the name from hbaoUrl, which already identifies the page. I'm leaving webPageController and webPageFragment alone so the rename stays small. Renaming the first pair too would be worth doing once I know what that page is.

These are method locals, so nothing outside this block refers to them. The constructor arguments (an empty title, hbaoUrl, false), the setShowBackButton(true) call and the order in which fragments are added all stay the same. A test, if there is one, should only confirm that the adapter still returns three fragments in the same order and that the second one loads hbaoUrl.